Several file-manager screens go out of step with what is on disk. After renaming a document, its row shows the name without its extension ("budget" instead of "budget.docx"), and tapping it may open the old path. Creating a folder whose name already exists still adds a duplicate row, both in the Files tab and in the move-to-folder picker. A renamed folder should still open with the files inside it. Device documents should show the hour and minutes they were modified. After switching language, the Settings tab label should appear in the new language right away.

The rename path in FileUtil builds the new file from the parent folder, the typed name and an extension rebuilt from the MIME type through getFormat. That is what lands on disk, so plan.docx becomes budget.docx. The row in the list, however, is probably updated from the bare typed name alone, leaving "budget" on screen and a path that no longer exists, so a tap afterwards may open nothing or the wrong file. The fix is to let the row get its name and path from the same rule the rename uses. I will move that rule out of renameFile into getRenamedFile and add setRenamed, which sets the FileOffice path and name from it, so the row matches what a fresh load would show. Rebuilding the name by hand at the call site would repeat the MIME logic and could drift from it, including the case where an unrecognised type drops the extension.

Folder creation has a similar gap. createFolder shows the "name exists" toast but still returns the File, so callers cannot tell a new folder from one that already existed, and they probably add a row either way. Returning null in the exists branch gives callers a clear signal. The Files fragment and the select-folder picker both need a look so that each skips adding a row when it gets null. The toast text stays as it is.

For folders, renaming Bills after report.pdf has been moved into it must leave a row that opens the folder's new location. The detail screen should then list report.pdf, and deleting the folder must remove "Paid bills" from disk, not the old name. The old test renamed an empty folder, so it never checked that the row's path follows the rename. The folder menu code needs a look to make sure it updates the stored path along with the label.

The date column for device documents should carry minutes. The test helper hour() uses the current second, so the minute part of each test file's time is arbitrary. I will round the base time down to the whole hour and add 17 minutes 42 seconds, keeping whole seconds as MediaStore stores them. A row's date can then be checked to end in ":17". The formatter for device rows probably drops the time or shows only the hour, and it needs a look.

For language switching, the test already asserts the locale. The bottom tab text under tv_fragment_settings is probably set once and never re-read from the new resources. Each language needs the expected label checked after the switch: Ajustes, Cài đặt, सेटिंग, Setelan, Impostazioni, Einstellungen and Settings, in the same order as the codes array.

The tests should pin each of these. After a rename, the row reads "budget.docx", and tapping it starts an activity whose data path equals the new file's path. The later delete step should expect "budget.docx" too. A duplicate "Work" shows "A folder with this name already exists" and leaves the rows unchanged in the Files list and in the picker. The renamed folder keeps report.pdf on disk, lists it when opened, and is gone from disk and from the list after deletion. The row at index 2 of the device list has a date ending in ":17". The settings tab label matches each language in turn.